The comment list presenter, like several other list presenters, still sends its requests through the secondary subscription helper, subscribe2, rather than the standard one. Loading the comment list and clearing messages should go through the same standard helper as everything else. Network handling should then behave the same on every screen, and the extra variant can eventually go away.

In CommenListPresenter, loading comments calls model.getMessageList("comments", pageOffset, pageSize). The clear action calls model.clearMessages(type, page, size). Both go through FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber, and the result is added to mSubscriptions. The same subscribe2 pattern appears in the picture-book set, blacklist, active-joined, institute work, dubbing choice, FM more-list and theme presenters. So I am switching all of them together rather than changing the helper's internals, since the aim is for callers to share one path. I still need to check how subscribe2 differs from subscribe, for example in threading or error handling.

The fix is to call subscribe with the same observable and the same subscriber, leaving callbacks and paging alone. I need to confirm that subscribe returns a type that mSubscriptions.add accepts, so cancelling with the presenter still works. The one call in InstituteWorkItemPresenter that is not added to mSubscriptions stays untracked, as before. Tests should check three things: comments still reach the view, clearing still shows the server's message, and tearing down the presenter cancels pending requests.